The upload-media observers are declared against the raw Observer type, so every onChanged takes an Object and casts it by hand. The navigation code also reads the conversation id from an argument field that no longer matches the fragment's argument class. Each observer should declare the value type it handles, and both navigation paths should read the current argument name, so the screen compiles and a wrong value type is caught when it is written.

NavigateToConversationObserver implements the raw Observer, overrides onChanged(Object) and casts the value to TextMessageModel. It never reads that model, because the destination depends only on the conversation id in the fragment's arguments. It gets that id from getArgs().conversationId, but the generated argument holder probably exposes the field as convId now. That means the lookup breaks. The fix is to parameterize the class as Observer<TextMessageModel> so onChanged receives the model directly, drop the cast, and read getArgs().convId. The local variable can stay named conversationId, and the null checks on it and the navigation keys stay as they are.

The same untyped pattern appears in UploadPlayerObserver (Boolean) and UploadProgressObserver (String), which implement the raw Observer, and in PreviewRoomUiStateObserver, which implements g0 and casts its Object value the same way, so I'll type those the same way and not leave a mix. UploadMediaNavigationClickListener reads the same argument, so it needs the convId rename too. The generated args class and any other callers of conversationId still need a look. I can't keep the untyped signature and only patch the field name, because the cast would still hide a wrong LiveData type until runtime. A test should emit a value and check that navigation goes to the conversation destination with the id taken from the convId argument and both flags set to false.